In the pic-text PDF reader screen, the reading-time counter only goes up while the screen is paused, so it records time spent away instead of time spent reading. Opening the PDF viewer can also crash when there is no page entry at the current position. Reading time should count only while the screen is active, and the viewer should open without crashing.

The reading timer is a one-second Flowable.interval filtered with `isOnpause` before `showTime++`. That filter is inverted: ticks pass only while the activity is paused, so `showTime` grows in the background and stays still while the user reads. The fix is to negate the condition so ticks count only when `!isOnpause`. A test should check that `showTime` advances while the activity is resumed and stops once it is paused.

When the PDF viewer intent is built, `pdfTextImagsAdapter.getmData()[currentPosition]` is indexed directly. If the list is empty or `currentPosition` is out of range, this throws. I'll look the item up with `getOrNull` and add the "page" extra only when an item exists, so the viewer falls back to its own default page. I'm keeping `orders!!` as it is, so a null `orders` would still throw. A test should cover an empty adapter and confirm the intent is still built without a "page" extra.